Resolving a theme color is spread over several differently named helpers on ThemeResources: getThemeColor, getColorValue and resolveColor, alongside getColor. Each caller has to guess which one to use. The recite widget's word highlighting should go through the same single color lookup the rest of the app uses, so that highlight colors stay consistent and the API is easier to follow.

In WordListFactory, when a widget row has a match, it sets the highlight container visible and renders the text and snippet with DialogUtils.highlightWord. It then overwrites both with highlightWordWithColor, using a color taken from ThemeResources.getThemeColor for R.color.recite_widget_highlight_color. Other places fetch colors through getColorValue or resolveColor, and drawables through getThemeDrawable. I am folding these into getColor and getDrawable across the codebase, and this widget line is one caller of that.

Here the only edit is the method name. The context and resource id stay the same, and so do the highlightWordWithColor calls and the earlier highlightWord calls that are immediately overwritten. I am not cleaning up that redundancy now, to keep this a pure rename. I still need to check that getColor returns the same themed value getThemeColor did, especially in a widget context. A test should confirm that the highlighted text and snippet carry the same color as before, in both day and night mode.